When a folder has been listed in a playlist's folder view but is taken off the card before the user adds it, the add fails, and the playlist's record store is left open. After that the playlist cannot be deleted from the playlists screen. Adding a folder that has gone should fail cleanly: the user sees the add-failed message, stays in the current folder, and the playlist can still be deleted afterwards like any other.

In PlaylistScreen2, the method that adds a directory opens the playlist's record store, held in rs, before it opens a FileConnection to the directory. If the connection reports that the path does not exist or is not a directory, it returns false without closing anything. That leaves both the FileConnection and rs open. The same happens when Connector.open throws an IOException, and when listing the directory throws. The store stays open, so later deleting the playlist probably fails, since a record store cannot be deleted while it is open.

My fix is to release what is open on each early return. In the exists/isDirectory check I close fconn and then call RecordStoreHelper.close(rs). If the open itself throws, no connection exists, so only rs is closed. If the enumeration throws, I close fconn in its own try/catch, so a failing close is logged and does not stop rs from closing, and then I close rs. I could wrap the whole method in a finally. That would mean restructuring a method whose success path probably manages its handles in its own way. Targeted closes on the failure returns keep the change small.

The existing test on a vanished folder needs to cover this. After deleting "gone" from the card, it selects "gone/" and runs the add-directory command. It dismisses the add-failed alert and checks that it still stays in music/ and that Back goes up to card/. It then opens the playlists screen, deletes the "Gone" playlist through the confirm dialog, and asserts that the playlist is no longer listed. That pins down that the store was really closed.